Onyp_adypyActivity, like several sibling screens built entirely in code, should open and lay out its vertical root at full size without failing during the first layout pass. Today the root's explicit full-size layout params do not suit the container it is attached to, which risks a crash on launch.

In onCreate the activity calls setContentView with linearLayoutTest and then replaces its params with a plain ViewGroup.LayoutParams(-1,-1). The content parent that setContentView attaches to is probably a FrameLayout. setLayoutParams stores whatever object it is given without converting it, and a FrameLayout expects FrameLayout.LayoutParams on its children when it measures and lays them out, to read gravity and margins. So the first layout pass probably throws a ClassCastException. I will keep the explicit call, with the same -1,-1 MATCH_PARENT sizes, and build a FrameLayout.LayoutParams instead. Dropping the call would also work, but other screens set these params explicitly, and keeping the call keeps them consistent.

Mjem_zijok, Ynpu_abrdd, Koer_jyfpp, Sbup_lcppo, ColorPanel and the new showcase activity need the same fix. Each also imports BackgroundDrawable13, and I will add that import here too. Whether anything in this file uses that import still needs a look. A test should launch the activity, confirm it lays out without an exception, and check that the root's params are a FrameLayout.LayoutParams with MATCH_PARENT in both directions.